The chat screen's hold-to-talk voice messages have no automated UI test. Pressing and holding the 🎤 button should show the "松开发送" prompt. Releasing after about a second should send a voice message to the server and show it in the chat. Without a test, a regression in this flow would go unnoticed.

The existing ScreensTest cases drive the chat through Compose and Robolectric, and they check what reaches the fake server through server.messages["c1"]. The file-attachment test works the same way, so a voice test can follow that pattern. I open the chat and put a pointer down on the 🎤 node. Then I wait for "松开发送", which tells me recording has started. Next I release on that same prompt node and wait until the last message for c1 has type "voice". Last, I check that the bubble text "🎤 语音 ▶" shows up.

One snag is that Robolectric's MediaRecorder writes no output file, so the upload path probably finds nothing to send. The recorder seems to name its clip v-<millis>.m4a in cacheDir. I don't know the exact timestamp, so I record System.currentTimeMillis() before the press. Then I write a small 64-byte file for every millisecond from then until the prompt appears. I sleep about 1.1 seconds before releasing, which probably gets past any minimum-duration check. I also give waitUntil a generous 10-second limit for the upload. The test needs ApplicationProvider and Context imports.